The dependency-lookup code in the triage view model factories still builds the class keys it passes to the scope with an opaque helper, l0.q.c.s.a, instead of the standard Kotlin runtime call. The same pattern appears across the other view model definitions and the triage module. Make the key construction readable and consistent everywhere, so bindings and lookups are plainly keyed the same way and are easy to maintain.

TriageViewModelFactory resolves five dependencies from the scope `a` through `scope.c(...)`: ValvaTraRepository, SdkBridge, AttachImageRepository, PharmacyRepository and DispatcherProvider. Each key comes from `l0.q.c.s.a(X.class)`. The name tells me nothing. It probably wraps Kotlin's class-to-KClass conversion, but a reader has to trust that. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import Reflection. The cast types, the null qualifier and parameter arguments, and the argument order stay as they are. The comment pins that order to the TriageViewModel constructor: core visit, bridge, images, pharmacy, dispatcher.

The lookups only work if they use the same kind of key as the registrations. TriageModuleDefinition registers AttachImageRepository, PharmacyRepository and ToggleFlag with `g.b.b.g.a` definitions keyed the same way, so those move to Reflection too. The other factories need the same change: PharmacyOrder, PharmacySearch, PharmacyConfirmationState, AttachedImage and PatientsViewModelDefinition. In PatientsViewModelDefinition I also replace `l0.q.c.j.e` with `Intrinsics.checkNotNullParameter`. I would rather swap the helper everywhere than wrap it in a local alias. An alias would keep the old key builder alive, and the point is that every binding and lookup uses the one standard call. A test should build the triage module and resolve each view model, checking that every dependency is found. It should also confirm that the single-kind AttachImageRepository and PharmacyRepository come back as the same instance in each view model.